On My page the member card's front does not show its details. The club name, the fan's name and her membership number never appear on it, even though the server returns them with the card. The card front should display the fan club's name, the fan's name and her member number, for example "No. 000001". The job test for the member card should check for these on the card front itself, not just for the name appearing somewhere on the screen.

The member card binding currently lays out the card but binds nothing onto its front. The fanclub and card variables arrive, but executeBindings only clears the dirty flags, so the text views that should carry the club, user name and membership number stay empty. The job test hides this. It waits for any TextView anywhere in the decor view whose text contains "Yui", and the profile area elsewhere on My page probably satisfies that. It then asserts again that GET /api/fan/users/3/card was served, which the earlier wait already proves.

I am making the binding read fanclub.getName() when the fanclub flag is dirty. When the card flag is dirty it reads the card's name and getFanclubMembershipNo() and formats the number as "No. …". With no card, each text clears instead of keeping stale values. The name and number views have no IDs, so they need their own bound fields, and mapBindings grows to cover them. In the test I scope the check to CoreR.id.card_front and collect its texts with app.texts. I wait until "Yui" shows up there, because binding is deferred, and then assert that the front holds all three strings: "Aki's Room", "Yui" and "No. 000001". The assertion message includes what the front actually showed, for diagnosis. assertNotNull becomes unused and goes away. The QR and share-dialog parts of the job stay as they are.